The home loan onboarding account list adapter has fallen behind the shared APIs it uses. It still calls explicit setter methods on the tile rows and passes named arguments to the money, percent and state helpers. It also formats the BSB through the general formatter and loads plurals and strings through a global resources accessor. The updated tile row and formatter APIs no longer accept these call styles. The adapter needs to build against them again, and every row must show exactly the same headings, BSB and account text, step status, duration, loan amount and interest rate as it does today.

Today `bind` fills the header, step and split rows using setter calls: `setHeading`, `setSubheading`, `setState`, `setStatus`, `setAccessory`, `setDuration` and `setTitle`. Some of these take named arguments, such as `state =` and `title =`. The formatter calls name their parameters too, as `amount =` and `percentage =`. The BSB goes through `FormatUtils.formatter.formatBsb`, and the duration plural and interest rate string come from `AndroidUtils.getResources()`. Other screens that use the same Campfire tile rows are moving to property access, for example `accessory =`, `title =` and `buttonAccessory` in place of `getButtonAccessory()`. So this adapter has to follow. Named arguments probably stop resolving because the target methods no longer expose Kotlin parameter names, so I am switching those calls to positional ones.

I am writing each setter as a property assignment: `heading`, `subheading`, `state`, `status`, `accessory`, `duration` and `title`. The calls that used parameter names become positional. Before I rely on that, I still need to check that the value is the first argument of `formatMoneyPlain`, `formatPercent` and the row `title`/`state` setters, because a silent reorder would be worse than a failed build. BSB formatting moves to `DisplayFormatter.formatBsb`, and the join still uses `FormatUtils.formatter.joinWithSpace`, so the subheading keeps the form "<formatted bsb> <accountNumber>". I also need to confirm that `DisplayFormatter.formatBsb` produces the same output as the old call.

For resources I am using `itemView.resources` instead of the global accessor. A holder already has a view, and those resources follow the view's context, which is a better fit than a process-wide lookup. Keeping `AndroidUtils` would also leave an import this file otherwise no longer needs.

The behaviour has to stay exactly as it is. For an account whose status is not `Done`, the duration is always assigned, even when `minsToComplete` is null, and then it is assigned as null. A `Done` account never touches the duration. The plural still uses `it.toInt()` as the quantity and the original value as the format argument, so 1 picks the "one" form and 5 the "other" form. The loan amount and interest rate still go through `BigDecimal(it.toString())`, so a Double like 6.29 does not pick up its binary expansion. They only fill in when both `loanAmount` and `interestRate` are non-null, and `splitRow` visibility is still set in both branches because holders are reused. The step row stays the only clickable part, with a chevron accessory.

A test should bind a few accounts. It should check the subheading text and the heading. It should check the duration for 1 and 5 minutes, for a null `minsToComplete` (duration null), and for a `Done` account (duration left untouched). It should check the loan amount and interest rate text for a value like 6.29, and the split row visibility for both the filled and the missing loan detail cases, including rebinding a reused holder.